Refresh-layout listener wiring in the auction channel fragment, and in similar screens, goes through overloaded single-letter calls named `a(...)` on the refresh layout. You cannot tell which listener is being set without reading the argument type. Listener registration should read clearly so the code can be maintained.

Right now `AuctionChannelFragment` calls `binding.refreshLayout.a(...)` twice. The first call passes an `OnRefreshListener` that runs `loadChannel(true)`. The second passes a `SimpleMultiPurposeListener` that overrides `onHeaderMoving`. Only the argument type picks the overload, so the two calls look the same. In Java call sites with lambdas, an explicit cast to `OnRefreshListener` or `OnLoadMoreListener` is needed just to pick the overload. I will switch to the descriptively named setters `setOnRefreshListener` and `setOnMultiPurposeListener`, which I expect the refresh layout to expose. The callbacks and their bodies stay as they are.

The same pattern shows up in many other screens, including the CMS fragments, cart, chat, web views and LoadingLayout. I will update those together so they match. Once the named setters take lambdas directly, the casts and the now-unused `OnRefreshListener` imports can go. I am leaving the other single-letter calls such as `b(false)` and `h(false)` alone. A check should confirm that pull-to-refresh still triggers `loadChannel(true)` and that header-moving callbacks still fire.